Stored offerwall actions are being lost. Actions that could not be sent right away are kept in a local queue and retried later. But when any single action posts successfully, the whole stored queue is wiped, even though those queued records were never sent. Only a successful send of the queue itself should empty it. A second problem is in completing a reward: the completion request is built from the wrong values. It uses the session's reward key and an odd argument order, and it leaves out the currency unit. The server needs the correct fields to credit users.

Both single-action posts and the flush of the stored queue go to the same action endpoint with request code 20. In the response switch, case 20 routes to handleCollectActionResponse. On a successful result that handler logs success and then writes an empty string to "collected_action_list" under "adpopcorn_action". The existing comment there admits this happens whichever post the response answers. So when collectAction sends one record directly and the server accepts it, every record that piled up in the stored queue is thrown away. They were never sent.

The handler cannot tell which kind of post it is answering, because both share code 20. I could try to carry that context another way. I could compare payload sizes, or keep a pending-flush field on the config object. A field is fragile when a single post and a flush overlap. The switch already sorts responses by request code, and its comment lists the codes in use and warns that an unmatched code is silently dropped. The cleanest fix is to give the flush its own code, 26. The flush path then calls postArray with 26 instead of 20. Case 20 calls the handler with a flush flag of false, and case 26 calls it with true. The handler clears the stored list only when resultFlag is true and the flag is set. The success log still runs for both.

Other things have to move with it. The code list in the switch comment needs 26 added as the action queue flush. The comments in the flush method and in the enqueue path both say a code-20 response empties the queue, and they should say code 26. If the flush fails, or the response comes back with resultFlag false, the queue is left alone and retried on the next flush, which is what the flush method's comment already promises. One edge case remains. Records appended to the queue while a flush is in flight will still be erased when that flush succeeds, because the clear writes an empty string. I am not changing that here, but it probably deserves a look.

The reward completion call has a separate problem. It passes sessionRewardKey, sessionRewardName, usn, rewardKey and did to rewardApi.buildCompleteRequest. That puts the user id and the reward key in positions that look swapped, and it supplies no currency unit. I plan to pass rewardKey, sessionRewardName, rewardSession.getCurrencyUnit(), usn and did. Before relying on that order I still need to check it against buildCompleteRequest's declared parameters. I also need to confirm that the caller's rewardKey, not the session's, is the value the server expects.

Nothing outside this file needs to change for the request-code split, since the network client passes the code back unchanged. Whether anything else keys off code 20 for action logging still needs a check.

Tests should pin down three things for the queue. A successful code-20 response leaves a non-empty stored queue intact. A successful code-26 response empties it. A failed code-26 response keeps it. They should also confirm that the flush posts with 26. For the reward path, a test should capture the JSON that buildCompleteRequest produces and check that the key, name, currency unit, usn and did land in the right fields.